The start page class is hard to follow because its local names say little or mislead. The helper that runs the Struts logic forward tag takes its parent tag in a parameter named `_jspx_th_stcl_0`, but that parent is always the Struts `html:html` tag. The tag handler locals are numbered (`_jspx_th_0`, `_jspx_th_1`) and do not say which tag they hold. The saved writer is called `toRelease`. Please rename these so each name says which tag or writer it holds and matches the usual `_jspx_` naming. Page behaviour and output must not change.

The class has two helpers and the service method. The helper that handles the `html:html` tag builds an `org.apache.struts.taglib.html.HtmlTag` in a local named `_jspx_th_0`. It sets locale to true, then loops over the body, writing `_jsp_char_array_2`, calling `doForwardTag`, and writing `_jsp_char_array_3`, until `doAfterBody` stops returning `EVAL_BODY_AGAIN`. `doForwardTag` builds a `ForwardTag` in `_jspx_th_1`, sets its parent to whatever it received as `_jspx_th_stcl_0`, and sets the name to "index". It returns true when `doEndTag` gives `SKIP_PAGE`. The service method keeps the original writer in `toRelease` so the catch block can put `out` back and clear the buffer.

Nothing here is broken. The problem is readability. The `stcl` in the parameter name matches no tag in this page; the only caller passes the `HtmlTag`, so the name is unclear and sends a reader looking for a tag that is not there. The numeric suffixes do not tell the two handlers apart by meaning, and `_jspx_th_0` in one method next to `_jspx_th_1` in another suggests a shared numbering that does not exist. `toRelease` suggests the writer is released, but the catch block only uses it to restore `out` and call `clearBuffer`.

I will rename by tag prefix, tag name and index. The `HtmlTag` local becomes `_jspx_th_html_html_0`. The forward handler becomes `_jspx_th_logic_forward_0`. The `doForwardTag` parameter also becomes `_jspx_th_html_html_0`, since it always holds the html tag. The saved writer becomes `_jspx_out`, in line with the other `_jspx_` names. I considered shorter English names such as `htmlTag` and `forwardTag`, but they would not match the `_jspx_` style used elsewhere in the class, such as `_jspx_eval_0`. A pure rename also keeps the change easy to review. I am not touching `_jspx_eval_0` or `evalDoAfterBody`; they are not misleading.

Because this is a rename only, the risk is scoping. The parameter of `doForwardTag` and the local in the html helper will share a name, which is fine since they are in separate methods. In `_jspService` I need to check that no other local is already called `_jspx_out`; if one exists the class will not compile. I also have to rename every use, not only the declarations: the `setParent` cast, `doStartTag`, both `release` calls around the `SKIP_PAGE` branch, the `doAfterBody` and `doEndTag` calls, and the argument passed to `doForwardTag`. The assignment after `getOut()` and the restore in the catch block must change together, or the buffer clearing would read a different variable.

The comments about `ForwardTag` throwing `JspException` for a missing forward, and about unbuffered output meaning there is nothing to clear, still hold word for word. They need no edits.

A test should fix the behaviour and not the names. A request to the start page should forward to the "index" forward and write nothing after the forward, because `SKIP_PAGE` makes the helpers return true up the chain. If the "index" forward is removed from the Struts configuration, the `JspException` should reach the service method's catch block. With a nonzero buffer size, the partial markup written before the forward should be cleared before the error output. Beyond that, a clean compile is the main check that every reference was renamed.